The camera feature's button content helper is a class that hand-implements the low-level composable function interface, taking a scope, a composer and a change mask. That makes it awkward to call and fragile for the Compose compiler. The feature should use an ordinary composable for the icon-gap-label button content. Without it, the camera screens stay hard to read and maintain.

Right now IconTextButtonContent is a class holding iconRes, iconDescription and label. It implements Function3<RowScope, Composer, Int, Unit>, and its overridden invoke is marked @Composable and takes the scope, composer and changed mask explicitly. Callers build an instance and pass it as a content lambda. That depends on the compiler's internal calling convention, which is not something source code should rely on. The body also calls Icon by its fully qualified name even though Icon is already imported. The surrounding camera code is moving the same way, toward idiomatic calls such as plain CameraPreview and CameraControls, Modifier.systemBarsPadding().fillMaxSize(), and a real CoroutineScope.

I'll make it a top-level @Composable function with parameters iconRes, iconDescription and text. The content stays the same: the icon with its content description, a 12.dp Spacer, then the label styled with MaterialTheme.typography.button. The RowScope and Composer imports go. I'm not making it a RowScope extension, because nothing in the body uses the scope. Every call site that constructed the class probably needs to become a call inside a button's content lambda, and any that passed the label by name must switch to text. A UI test should check that the icon's content description and the label text are both present.